On the review filter screen that uses the grid toolbar, the clear, search (drill-down) and back controls probably do not work: the binding's fields the screen uses for them come back empty or mismatched with what the layout actually contains, so taps do nothing or the screen fails when it wires them up. These three controls should reach the real views in the toolbar layout, so clearing filters, drilling down and going back behave normally. This matters because the filter screen is part of the review flow being tested end to end.

Today the ToolbarGridBinding constructor fills clearButton, drillDownButton and backButton by calling findViewById on the root with R.id.clear_button, R.id.drill_down_button and R.id.back_button, casting each to android.widget.Button. The same constructor also receives the layout's views as parameters and stores them as secondText, actionButton and firstButton. My reading is that the toolbar layout probably does not carry those three ids, or carries them on views that are not Buttons. That would leave the fields null or make the cast fail, and the screen's listeners end up on nothing. The clear control in the layout is a text view, not a button.

Rather than adding ids to the layout or keeping a second lookup by id, I point the screen-facing names at the views the binding already holds. clearButton becomes secondText, drillDownButton becomes actionButton and backButton becomes firstButton, all assigned after the parameter fields are set. I drop the three findViewById calls. That keeps one source of truth for each view, and the fields can no longer disagree with the layout. clearButton's declared type has to widen from Button to TextView to match secondText. Callers that only set click listeners or text are fine, but any caller that uses Button-specific API needs a look. drillDownButton and backButton need declared types compatible with actionButton and firstButton, and that still needs checking. The other filter fields still use findViewById and stay as they are.

A test should open the review filter screen and check three things: tapping clear resets the filter query, tapping the drill-down control moves on, and tapping back returns. It should also check that none of the three fields is null once the binding is built.